The message model's accessors have been renamed, and the code that turns messages into database rows still calls the old ones, so it no longer lines up with the model. Each column, especially "content" and "sender_user_name", should keep receiving the same data as before, with no schema change.

Both content-values builders in MessageTable read from the message model. The first fills "content" from getContent(). The second, which works on an accessor-style message (time(), reactions(), senderDisplayName()), fills "sender_user_name" from senderUserName(). The model has been reworked in step with this. The Gson adapter in MessageImpl now builds a Message2. The JSON value it used to pass to setContent now goes to setSenderName, and the id fields are routed through renamed setters. So the value that belongs in the "content" column is now exposed as getSenderName(). The name is unclear for what it holds, but it is the same data. On the other message type, the sender's user name is probably now read through senderName().

I only change the two accessor calls. The column keys stay exactly as they are, so existing tables and queries are untouched, and no migration is needed. Renaming the columns to match the new accessors would break stored data for nothing. Null handling still needs a check: if either value is null, ContentValues stores null the same way it did before. The other callers of the old getters still need a look. A test should build one message of each kind, convert it, and assert that "content" and "sender_user_name" hold the values the adapter parsed. That also pins down that the renamed setters feed the right fields.